Long-pressing a local playlist in the library opens a menu that only shows the playlist's title and a share entry. There is no way to play or shuffle the playlist's songs from that menu; users have to open the playlist first. The menu should offer Play and Shuffle, each of which queues the playlist's songs and closes the menu. A UI test should cover the shuffle path.

Today MenuDialog in SongMenuComponents opens a bottom sheet, sets the item and its title, wires the dismiss handler, then adds the share entry and closes. Nothing in it loads the playlist's songs or reaches the player. To give it Play and Shuffle, I only add them when a player is available and the item is a local playlist (a MenuRepository). I wrap that branch in a composer group keyed on that condition so the composition structure stays stable. Inside it I remember the flow of the playlist's entries from the dao, collect it into a list, pull out each entry's song, and keep the list in state. I reuse the existing PlaylistQueueAction, kinds 0 and 1, so the menu closes before playback starts, rather than writing new queueing logic here. The items go in an actionGrid above the share entry, which stays where it was. The songs may not have loaded yet when the menu first opens, so the actions read from state that is updated on each recomposition.

In ShellTest I add a test that puts a playlist "Mix" and one song "m1" into the database on a background executor and maps the song into the playlist. It then walks Library → Playlists → hold Mix → Shuffle and waits for the MiniPlayer. Finally it asserts that the player's first media item is m1. Using a single song keeps the result deterministic even though the order is shuffled.